In the substance look, when I pick an add-on such as a take-home kit in the additional-services panel and tap Next, the booking calendar opens without my pick. The chosen add-ons should reach the calendar, so the booking covers what I selected.

Today onBookingServiceNextButtonClicked dismisses additionalServicePanelFragment first, and only afterwards reads presenter.serviceId and presenter.additionalServiceIds to pass to goBookingCalendar. Dismissing the panel collapses it, and the collapse callback (onPanelCollapsed) probably clears the presenter's selection. So by the time the values are read the add-on list is already empty. The panel has to be dismissed before navigating, or it stays on screen over the calendar, so I keep that order. I read the service id and the add-on list into locals before dismissing. I copy the list into a new ArrayList, because the presenter likely clears the same list object in place, and a plain reference would still come out empty.

The service id may be reset too, so I capture it up front along with the list. I should still look at whether the other looks' booking fragments read the selection after a dismiss in the same way. A test should open the substance look, pick one add-on in the panel, tap next_button, and check that the calendar's EXTRA_ADDITIONAL_SERVICE_IDS argument holds that add-on's id.